The precise-appointment flow in ServiceAuthorizeActivity and SchedulingActivity runs through hospital-search callbacks whose names say the opposite of what they do. A successful URL arrives in a "failed" callback and a doctor ID travels as a "keyword". Rename things so each name matches what it carries, with no change in behaviour.

Right now the "haodaifuJingZhunYuYue" case calls onSearchHospitalsLoaded with the doctorId taken from the intent. That call goes to BookingPresenter.fetchDoctorInfo, then to RegistrationDataSource.fetchDoctorSchedule, which passes that one value to getPreciseAppointmentUrl. The String that comes back reaches the view through onSearchHospitalsFailed. That method opens the string in the browser when it is non-null and then finishes the activity. So "Loaded" is really a request, "Failed" is really the success path, and the parameter goes by keyword, openId or patientNo depending on the layer, when it is always a doctor ID. This is easy to misread. I am not changing the logic, because the flow already works. The fix is renaming across the whole chain.

The rename has to cover everything in step: the SearchHospitalView interface, the presenter contract and its implementation, the data source method and parameter, and both activities, SchedulingActivity included. Otherwise the build breaks. I keep the behaviour exactly as it is. A null doctorId is still forwarded. A null URL still skips the browser, and ServiceAuthorizeActivity still calls finish(). A test should check that a non-null URL opens the browser, that a null one does not, and that finish() runs in both cases.